There is no test covering the scan button on the "My" page of the home screen when camera permission has not been granted yet. A user who taps scan without permission should be asked for the camera. Once they grant it, the QR scanner should open right away, without a second tap. That path has no coverage today, so a regression in the permission callback could leave users stuck after granting access. I want an end-to-end test that pins this behaviour down.

The home tests already drive MainActivity through Robolectric on page 3. They find views inside the MyNewFragment instance and check which activity gets started next, using helpers such as login, fragment, waitFor, click, next and close. What is missing is the case where the camera is denied. Tapping iv_scanning should then start a runtime permission request instead of launching CaptureActivity. When the grant comes back, the activity's onRequestPermissionsResult should carry on and open the scanner. I still need to check whether that handling lives in the fragment or the activity. Either way, the test can enter through the activity's callback, because Robolectric records the request on the activity's shadow.

For the test, I log in, deny CAMERA on the application's shadow, build MainActivity on page 3, and wait until the scan view is visible before tapping it. I then read ShadowActivity's last requested permission and assert that its first entry is CAMERA. Next, I grant the permission on the application shadow so any later checkSelfPermission also passes. I call onRequestPermissionsResult with the recorded request code, the recorded permissions and PERMISSION_GRANTED. Reusing the recorded request code matters, because a handler that filters on its own code would ignore a made-up value. Finally I assert that next(m) names CaptureActivity and close the controller.

This needs new imports for Manifest, PackageManager and ShadowActivity. No production code changes.